Refreshing the defect detail info tab has no effect when the screen is opened with fromType 2. The refresh finds the wrong tab, so the info view keeps showing stale data. The info tab should update no matter which fromType opened the screen.

Right now updateInfoFragment asks the adapter for position 1 and casts the result only if it is a DefectDetailInfoFragment. Position 1 holds the info tab only when the offset is -1. With fromType 2 that slot holds the matter list, so the instanceof check fails and the refresh is quietly skipped. The cause is a hardcoded index that ignores the same offset getItem uses to lay out the tabs.

I want to compute the position the way getItem does, as the offset returned by getCount() plus 2. That way the lookup follows the tab layout instead of assuming one layout. I'm keeping the instanceof guard as a safety net. getItem still creates and caches the fragment if it does not exist yet, so the behaviour there stays the same.

I should check that getCount() here really returns the offset and not the number of pages. If it returns the page count, offset plus 2 is wrong.

A test should open the screen with each fromType and check that the info fragment's update runs.